The hand-written parcel creators for layout and apartment models break once their nested models (floor layouts, houses, buildings, images, prices) are generated by @Parcelize. Their companion CREATOR is then not reachable from Kotlin source. Parcelling these models, with their nested objects, must keep working unchanged.

In LayoutLocationVariant's createFromParcel, I read an int flag for floorLayout and house. When it is nonzero, I call FloorLayout.CREATOR.createFromParcel or LayoutHouse.CREATOR.createFromParcel directly. That only compiles while those classes declare a CREATOR by hand. With @Parcelize the creator is synthesized and, probably, not visible to Kotlin callers. So every such reference has to go through kotlinx.parcelize's parcelableCreator<T>() instead. I prefer that to converting the outer classes to @Parcelize too. These outer creators keep a specific wire layout: null flags, then each nested object read in place. Rewriting them would risk changing what writeToParcel produces. The null-flag reads stay exactly as they are.

The same swap is needed in LayoutApartment, RealtyApartment, ApartmentHouseVariant, BuildingContactPhone and PrimaryMarketApartment. ApartmentHouseVariant.CREATOR itself stays hand-written, so callers of it can keep using it. A Robolectric round-trip test should pin this down. It should write and then read LayoutApartment and RealtyApartment and check equality, including the nested building, houses, images, osmHouseId and roomTourPromoVideo.